The room-sign manager no longer compiles against the current user cache and result models. The cache now exposes the auth token through a getter rather than a property. The create-room and connect-login result types now use different field names and required arguments. The manager needs to line up with those APIs again so the game module builds and its failure results are still well-formed.

Right now `init` and `fastQueryGameRoomList` read `UserInfoCache.auth` as a property. `UserInfoCache` is now used through getters such as `getUserInfo()`, so I'll read the token with `getAuth()` in both places. The local failure paths are also out of step with their result classes. The not-connected branch of room creation builds `CreateRoomResult(false, reason = "创建房间失败", roomId = -1)`, but that parameter is probably named `roomid` now. The disconnected branch of connect-login builds `ConnectLoginGameResult(reason = "链接断了")` and leans on a default for `success`, which probably no longer exists. I'll rename the argument and pass `success = false` explicitly. The failure semantics stay the same: success is false, the reason text is unchanged, and -1 still marks the local create-room failure.

Renaming the model fields back would also work, but the other callers, such as `LiveViewModel`, are already being moved to the new names. So aligning this manager is the consistent choice. Any other construction sites of these results or readers of `roomId` may need the same rename and still need a look. A test should check that a disconnected create-room call yields success false with roomid -1, and that a disconnected connect-login call yields success false with reason "链接断了".